The recognition test reaches screens by jumping straight to routes with screen.show, both to check the recognition history and to return to the recognition page between attempts. A user can only move through the app by tapping. The test should drive the recognition page the way a user does, and still confirm that a successful match is saved to the recognition history.

Today, after "First Light" is recognized, the test calls screen.show("recognition_history", …) to confirm the song was kept. Before each later attempt, it calls screen.show("recognition", …) to come back to the "Tap to recognize" page. Both calls skip navigation a user would have to perform. No button on the recognition page leads to the history page, so I can't replace the first jump with a tap. Instead I check the stored record: I wait until the first value emitted by database.dao.recognitionHistory() holds an entry whose title equals "First Light". Rendering the history list belongs in that page's own test.

The two jumps back to "recognition" are probably unneeded. After a result, the page still seems to offer "Tap to recognize", since the next step taps it directly. If it does not, screen.tap should fail clearly, which is the check I want. The no-match case, the connection-issue case and the Apple Music URL assertion stay the same. This matches the other tests, which now use icon taps and typing instead of direct route jumps and slot invocations.